The RecyclerView item bindings across the app's view models refer to the layout variable by a hard-coded number, 7, rather than by the data-binding ID for `item`. If the generated IDs shift, lists bind to the wrong variable or render empty. Each binding should follow the `item` variable wherever its ID ends up.

In MyCommentListViewModel, `commentItemBinding` is built with `ItemBinding.of(7, R.layout.item_comment_me)`. The first argument is the binding variable ID that bindingcollectionadapter uses to push each `CommentMeItemViewModel` into the row layout. The value 7 presumably matched `BR.item` at some point. But `BR` IDs are generated from every bindable name in the module, so any new variable or `@Bindable` property can renumber them. When that happens, the adapter silently sets a different variable, or none, and the row shows blank data.

The fix is to import `com.taltedor.xueshuoapp.BR` and pass `BR.item`, so the ID always resolves at compile time. I am not adding a local constant, because that would keep the same drift problem. The same literal appears in the guest, meeting, comment, paper and message view models, and probably in more. All of them need this treatment, and each row layout should still be checked to confirm it declares a variable named `item`. A test should render one row of each list and check that the item's fields appear in it.